In the withdraw timing banner, the retry button probably shows no schedule icon and the "temporarily disabled" card shows no reason text. The icon and the reason should render so users can see why withdrawals are closed and can tap retry.

Inside WithdrawTimingBannerContent, the retry IconButton body calls ScheduleIconContent(tint = textColor), and the disabled Card body calls TemporaryDisabledCardContent(disabledReason = disabledReason). Both look like composable calls, but other content holders in the project, such as DpBetItemContent, are classes implementing a composable function type, and are drawn by building them and invoking the instance. If these two are classes of that kind, the current code only builds an object, and nothing is drawn. The named arguments may also not match the constructors. The retry condition is !isLoading && (hasError || !canRequestNow), so this hits exactly the error and closed states.

I follow the pattern used elsewhere, building and invoking the instance, instead of turning these into @Composable functions. That keeps them in line with the other holders and avoids changing their declarations. ScheduleIconContent takes a Long, so I pass textColor.value.toLong(). I invoke it with currentComposer and 0, which needs an import of currentComposer. TemporaryDisabledCardContent is invoked with the Card's scope as this. A test should check that the error and closed states show the icon, and that the reason text appears in the card.